The photo grid's paging code in POIPhotoGridActivity uses a snake_case local and parameter name, new_offset. That clashes with the camelCase convention used everywhere else in the class and the project. Nearby search fragment code has similar misspelled or inconsistent names. The names should follow the standard Java style so the code reads consistently and passes style checks, with no change in how paging or loading behaves.

In the scroll listener, the code adds REQUEST_PHOTO_LIMIT to mPhotosContainer.mOffset to get the next page's offset. It requests that page only when the offset is below mPhotosContainer.mTotal and the last item is visible, meaning firstVisibleItemPos + visibleItemCount equals totalItemCount. needToLoadMorePhoto then starts a GetMorePhotos task only if no task is already in progress and the network is available. The only problem is the name new_offset, used as both the local variable and the method parameter. I am renaming it to newOffset in every place it appears: its declaration, the comparison, the call, the parameter, and the execute argument. I am not refactoring the paging logic, because the goal is purely stylistic.

The same naming cleanup is happening in SearchFragmentManager, where misspellings like poiDetailFragmenstInStack and fragmentTrasaction get fixed. Since these are only local and parameter renames, callers are unaffected. The main risk is missing one occurrence, which the compiler would catch. No new test is needed. Existing paging behaviour should stay the same: with offset 0 and a total of 45, the next pages start at 20 and 40.